The reset button in the splash edit dialog uses different names for SplashView's mode, bitmap, matrix, values array and redraw method than the other splash-dialog code does, so the two disagree about which members exist. Clicking reset should return the view to mode 0 with the original bitmap and redraw, like the other splash controls.

Right now the reset listener updates the three icons' backgrounds and colour filters. It then sets splashView.drawMode to 0 and splashView.sourceBitmap to owner.originalBitmap. It copies splashView.imageMatrix into splashView.matrixValues and calls updateView(). TabSelectClickListener and SplashEditDialog work on the same view through mode, bitmap, matrix, values and refresh(). So the reset path names a different set of members, and at most one of the two sets can match SplashView. The listener also reads CompatLock.LOCK into a local that nothing uses, which is dead code plus an import kept only for it.

I'll move the listener to the names the other callers use: mode, bitmap, matrix.getValues(values) and refresh(). I'll also drop the unused lock local and the CompatLock import. The icon handling stays as it is. I still need to confirm that SplashView declares exactly these members, and to check the callers that aren't in this set for leftover old names. A test should click reset and check three things: splashView.mode is 0, splashView.bitmap is the same instance as originalBitmap, and values holds the current matrix before the refresh.